On the account listing screen, the action actions are wrong. The add action should start adding a new account, but today it refreshes the patron list. The other action should take the user to their eC Books / "MyLibrary" area as set up in the library configuration.

Right now `NavigationHostAccountListing` passes `RefreshPatronListAction(mainViewModel)` and `NavigateToAccountAction(getConfig, navigationManager)` into `AccountListingScreen`. The first one should open the add-account flow through `mainViewModel.addAccount()`, not refresh patrons. The second one should go to the library's "MyLibrary" product button. I'm replacing both with inline lambdas so the behaviour is visible right where the screen is wired up. I'm not adjusting the action classes, which other places probably use.

The navigation lambda reads `getConfig().libraryConfiguration?.productButtons` and uses `find` to get the first button whose `buttonName` is exactly "MyLibrary". It then passes that button's `buttonVersion` to `navigationManager.navigateByRoute`. A later button with the same name is ignored. If the configuration, the button list or the matching button is missing, it throws IllegalStateException, so the tap is never silently ignored. Tests should check three things. Add calls `addAccount`. A "MyLibrary" button routes by its `buttonVersion`. A missing button throws. I still need to check whether the old action classes are now unused.